The process flowchart viewer has three problems. When the user goes back to the parent process and the parent's flowchart data fails to load or comes back empty, the form already points at the parent while the designer still shows the child. Opening the viewer with no billno fails as a whole, even though the bill is optional. When a node jump fails with anything other than a coded error, the user sees nothing, nothing is logged, and the cached jump targets stay behind. Each failure should leave the form consistent and be reported.

In the back-to-parent handler I load the child's historical process record and read superProcessInstanceId. Right away I call switchButtonVisibility with the parent id and write it into PROCINSTID, and only then call ViewFlowchartUtil.getFlowchartInitData. If that data is empty, I show the "no node info" tip and return. If loading throws, I leave the method the same way. Either way the buttons and the model value already describe the parent, while the designer still renders the child.

The fix here is ordering. I move the two state changes inside the try, after the empty-data check and before the code that looks up the parent's own parent to decide whether the back button stays visible. I considered rolling the state back on failure, but that means reading the old value and undoing switchButtonVisibility. Not touching anything until the data is known good is simpler. I keep the parent lookup where it is, because it is only needed on the success path.

In the init-data path, billno comes from the form's custom params and goes straight to Long.valueOf(...toString()). A missing param gives a NullPointerException. The generic handler then catches it, and the whole method returns null data just because an optional bill reference is absent. The code after it already guards with WfUtils.isNotEmpty(billNo) && WfUtils.isNotEmpty(entityName), so a null billNo is the natural "no bill" value. I read the param into a local, parse it only when WfUtils.isNotEmptyString says it has content, and otherwise leave billNo null. I still need to confirm that isNotEmptyString accepts an Object argument and treats null as empty. A billno that is present but not numeric still throws and still ends in the generic handler. I only want to fix the missing case, so I keep that behaviour and update the comment to say so.

The jump confirm callback's catch only acts when the exception is a KDException with a non-null error code. A plain runtime exception, or a KDException with no code, vanishes with no notification and no log. CURSELPROCESSINSTANCEID and DESTNODEID also stay cached, so a later action can pick up stale targets. I flatten the catch. I take the error code if it is a KDException and use null otherwise. A suspended process still gets the YesNo confirm under JUMPSUSPEND, and that branch keeps the cached ids, since the continuation needs them. Every other case shows the "跳转失败" notification with the message, logs the stack trace, and clears the two cached ids. I have to check that the class has a log field and that WfUtils.getExceptionStacktrace exists with that signature. If either is missing, I add the logger or use what the project already uses.

Nothing outside this file should need to change. The confirm callback for JUMPSUSPEND already exists and still receives the same trigger. The success path of the jump, which clears all three cache keys, stays as it is.

Tests should pin down these cases. First, going back to a parent whose init data is empty or throws leaves PROCINSTID and button visibility unchanged, and a successful load switches both. Second, a viewer opened without billno produces init data, with the bill simply not loaded. Third, a jump that fails with a RuntimeException, and one that fails with a code-less KDException, each show the error notification, write a log entry and clear CURSELPROCESSINSTANCEID and DESTNODEID. Fourth, a processSuspend error still shows the confirm and keeps those cache entries.